In the voice upload screen, the pulsing record animations set their repeat count with a bare -1. That is hard to read: a reader has to know that -1 means "repeat forever" in the Android animation API. The looping should be stated through the framework's own meaning so the intent is obvious, with no change in behaviour.

There are two places in UploadVoiceActivity that build a pulse effect. Each pairs a ScaleAnimation with an AlphaAnimation. One fades from 0.5f to 0.1f and the other from 0.1f to 0.5f. Both go into an AnimationSet with an 800 ms duration. In both blocks, each child animation's repeatCount is set to the literal -1. Android treats a negative repeat count as endless looping, so this already works. The problem is only how it reads: the magic number hides the intent, and someone could later "fix" it to a positive count.

I'll swap each -1 for Animation.INFINITE, the framework constant for endless repeats, in all four assignments across the two blocks. The value stays the same, so runtime behaviour cannot change. The durations, alpha ranges and the set's settings stay as they are. I don't need a new test. A quick check that both pulse animations still loop while recording is enough. Other screens may still use bare -1 and are probably worth a separate look.